On the direct-freight screen, the seven day lists share a single page counter, so paging one day makes the next day start from the wrong page and skip results. When the server returns malformed data or the session has expired, loading gets stuck: no day can load more, and on one screen path the spinner never goes away and no error message appears. Each day should page on its own, a failed or expired request should free loading so it can be retried, and bad data should always hide the spinner and show the usual error toast.

Right now getData builds its URL from the single field page. It reads that field inside the worker thread's run method, not when getData is called. After any reply that is not a session-expiry message, the worker increments page. page is reset to 1 only when a date button is picked. So if I load page 2 of Monday and then scroll Tuesday, Tuesday asks for page 3. The seven days can also interleave through one counter, which means the page a day gets depends on what the other days did before it. Reading page late on the thread widens this, because the value can change between the call and the request.

The stuck loading comes from isLock. getData sets it before starting the thread, and only messages 7 to 13 clear it. Handler cases 0 to 6 parse the reply and, on success, post a follow-up message that probably reaches 7 to 13. When the JSON parse throws, the catch only shows a toast, so the lock is never released and every later scroll on every day does nothing. The session-expiry branch calls User.autoLogin and posts nothing, which locks things the same way. A separate catch on e1 in a later handler case only prints the stack trace. It leaves zhitongche_pb visible and tells the user nothing.

For paging, I'll add a per-day array of next pages next to page, one slot per day, all starting at 1. In getData I take the day's value into a final local before starting the thread, so the request uses the page that was current when it was asked for. After a good reply the worker stores that value plus one back into the slot. I don't want to multiply the existing shared field or move the read around, because the shared field is the cause. I leave page in place with its reset on date selection and update that comment, because other code may still read it; that needs a check. The array is not reset at that point, so picking a day again continues from where that day left off. Whether that is right is worth confirming.

For the lock, each JSON catch in cases 0 to 6 sends the matching empty message, 7 through 13, so the existing clearing logic runs. In the session-expiry branch I send num plus 7 after autoLogin. That branch does not advance the day's page, so the retry after re-login fetches the same page again instead of skipping one. I'm reusing messages 7 to 13 rather than clearing isLock directly in the catches, because those messages probably also hide relativeLayouts and pBars, and I want that cleanup to stay in one place. In the e1 catch I hide zhitongche_pb and show the same "服务器数据错误，请稍后尝试" toast the other paths use.

Some edge cases. Only one request runs at a time because of the shared lock, so the array slot for a day is written by one worker at a time. It is still written off the UI thread and read on it, which I accept here since the lock serialises requests. Posting 7 to 13 from the session-expiry branch happens on the worker thread, and that is fine through the handler.

Tests should check these points. Paging day A and then day B requests page 1 for B. Two loads of the same day request 1 and then 2. A malformed reply for any day releases the lock, so a later scroll starts a new request. A session-expiry reply releases the lock and leaves the page unchanged. In the e1 path, bad JSON hides the progress bar and shows the toast.